A combo leg has no way to record which soft-dollar tier applies to it, or why its contract may be ineligible to trade. Callers that build or display legs need both. Legs should carry a settable soft-dollar tier and a list of ineligibility reasons that is empty when trading is allowed.

Today ComboLeg is a plain holder of final fields set once in its constructor: conid, symbol, secType, exchange, currency and expiry. It has nothing for a soft-dollar tier or for reasons the contract can't be traded. Those values probably arrive after the leg is created, so they can't join the constructor's arguments without touching every caller. I make them mutable fields with getters and setters and leave the existing final fields and constructor alone.

For the reasons, an empty list means "may trade". I default the field to Collections.emptyList() so readers of a new leg never see null. The tier is a String that stays null until someone sets it. The caveat is that setIneligibilityReasons stores whatever list it is given, so passing null brings null back. The code that fills these fields still needs a look. A test should check that a new leg returns an empty reasons list, and that both setters round-trip.